The remote browser service no longer builds against the Selenium version the project now depends on. PDF printing through the remote browser's DevTools connection and the render-wait logic must compile and keep working, so documents still render to PDF with the same page options.

Today `waiter()` builds its `FluentWait` with the diamond operator directly on `driver()` and then chains `withTimeout` and `pollingEvery`. Because the constructor call is the receiver of a chain, the type argument is inferred only from `driver()`'s static type, not from the method's `FluentWait<WebDriver>` return type. If that type is anything narrower than `WebDriver`, the result will not match. Writing `FluentWait<WebDriver>` explicitly pins the type however `driver()` is declared, which is simpler than touching `driver()` itself. The PDF call uses `devTools.sendWithTimeout`, which the targeted DevTools API probably does not offer, so I switch to plain `send` with the same `Page.printToPDF` arguments.

One edge case is that `send` relies on the DevTools default timeout rather than an explicit one. I need to check what timeout the old call passed and whether slow renders of large documents still finish within the default. Other callers of the DevTools API and the build file probably need the same review. A test should produce a PDF through the remote browser and confirm the landscape and other print options still take effect.